Suspend lambdas across the project rethrow a failed resume result through a local ResultUtils helper. It is called throwOnFailure in some places and throwIfFailure in others. Every such check should go through the Kotlin standard library's own failure check instead, so all coroutine bodies behave the same way.

In PairContinuation, both branches of invokeSuspend first read firstValue and secondValue and call ResultUtils.throwOnFailure(obj), then build a Pair. Other suspend lambdas use the same helper under the name throwIfFailure. Having two names for one thing, in a project-local utility, is confusing, and it makes the project depend on its own copy of behaviour the standard library already provides. I am switching every call to ResultKt.throwOnFailure, which rethrows the exception when the value passed in is a failure and does nothing otherwise. Then the Pair, or the value in the other classes, is built exactly as before. Wrapping the check locally is the other option, but it would keep the split naming.

In this file I need to add the kotlin.ResultKt import and change both branches, because both call the helper. The other suspend lambdas need the same edit. Once nothing refers to ResultUtils, it probably has no callers left, which is worth checking. A test should pin two things down. A failure result passed to invokeSuspend is rethrown before any Pair is built. A success result still returns the pair of firstValue and secondValue.